Tapping 位置 on a community's page should take the user to that community's map, with the place's name and a back button in the top bar, and the map centred on the place with a marker. Today the community_map screen draws nothing, so the location row leads to a blank page and users cannot see where the community is.

Today RouteDispatcher kind 25 and MapInfoComposable both call ComposeFocusUtils.MapInfoCard. That holder has no body, so the community_map route composes nothing. Two pieces under it are empty as well. CardLayouts.BackGroundCard should be the bar but draws nothing. ActionContentLambda kind 12, which should be the back icon, falls through to the empty default. I'll write the screen plainly in its own class, MapInfoScreens, rather than filling in the focus-utils holder. It is a Scaffold whose bar is MapInfoComposable kind 0, and under it an AndroidView that builds a Baidu MapView, centres it on the DTO's latitude and longitude (0.0 when either is null) and adds a marker. Both call sites then point to it. BackGroundCard maps onto ContentRenderer.topBar, and kind 12 becomes LayoutWidgets.backButton, the same as the app's other bars.

The test opens community_detail/m1, waits for 位置, taps it, and checks three things. The current route topic must be community_map?mapInfoJson={mapInfoJson}. The screen must show 深圳湾. The MapView found in the compose tree must be centred at latitude 22.52.